The app component cannot inject the modem BootReceiver or the awareness AwarenessReceiver. They are not wired into the injection setup the other receivers use. The awareness receiver therefore has no executor to run its work on. Both receivers should be injectable through the main component, so they start up the same way as the rest of the app.

SatelliteComponent already implements a long list of injector interfaces. Several of its methods, r through z, are empty because those targets have no fields to fill. Neither receiver has an entry point here yet. So I have the component also implement BootReceiverInjector and AwarenessReceiverInjector. The modem BootReceiver has nothing to inject, so injectBootReceiver is an empty override, the same as r through z. The awareness receiver needs an executor. I set receiver.executor from dD.b(), cast to Executor, because I understand the container receiver gets that same executor. That means background work shares one pool and I don't build a new one. Whether dD.b() hands back a shared instance or a new one each time still needs a look.

Elsewhere, the receivers have to call these injectors from their component lookup. Those interface declarations must match these signatures, including the fully qualified AwarenessReceiver parameter. The executor field on AwarenessReceiver has to be reachable from this class. A test should check that after injectAwarenessReceiver the receiver's executor is non-null and is the one dD provides. It should also check that injectBootReceiver does not throw.